The puzzle hint screen still runs its rewarded video through the old helper, while the rest of the app is moving to the newer rewarded-ad manager. Move the hint screen to that manager so that ad handling is the same everywhere. Revealing the answer must still happen only after the player finishes watching the reward ad.

Right now PuzzleHelpActivity builds a RewardVideoHelper in onCreate and calls load() on it, so an ad is ready in advance. Later, inside the hint button's dialog, the dialog is dismissed and showAd is called with a callback that runs showAnswer. I want to keep that flow but swap in RewardAdManager2 from the ads2 package, which keeps the field type and the import in step. Its API is different. The constructor still takes the activity, but the only preparation call I have is show(), and the gated display is showWithCallback(), which takes the same lambda. I also need to check whether calling show() in onCreate only preloads, or whether it actually puts an ad on screen when the activity opens. If it does the latter, that is a real change in behaviour.

The comment saying hintRevealed flips only when the callback fires still names RewardVideoHelper. It probably needs updating too. Other screens that use the old helper may change alongside this one. A test should pin down two things: showAnswer runs only through the callback passed to showWithCallback, and hintRevealed stays false if the player dismisses the ad early.